The select-video flow is only tested up to building the merge intent. Nothing checks that the merge actually produces a file, and in particular nothing covers a fresh install, where the recordings output folder does not exist yet. If the merge fails when that folder is missing, new users cannot combine their clips. I want the test to go through the whole flow on a clean storage state: pick two real, playable videos, open the merge screen, press export, and confirm that the folder gets created and the output holds the combined video.

Today the test setup takes the default Robolectric application, initialises AppContext with it, and loads preferences. The video helper creates an empty file, registers a fake video track with ShadowMediaExtractor, and adds an entry to the scanner. That is enough to select clips and check the merge intent: paths in order, and an origin_total_time of 10000. It is not enough to run a real export. An empty file has no samples to mux, so the merge screen's export would have nothing to work with, and the test stops at the intent.

To test the export I need real media. I plan to generate small MP4s with the trim library's TestVideos helper, which builds playable files. I'll pick a content variant from modifiedSeconds % 7 so the two clips probably differ. TrimActivityTest.addVideo registers each file with a 5000 ms duration. Two clips at 5000 ms each matches the 10000 total already asserted. I'll keep the existing ShadowMediaExtractor and scanner registration, because the selection screen still depends on them.

The fresh-install case depends on storage state. The result folder must not exist before export, and another test must not have left storage behind. So setUp should build a new application through StoreTestSupport.freshApp() and call StorageManager2.getInstance().reload(), rather than reusing RuntimeEnvironment's application, so the storage paths are worked out again for this app. setUp therefore has to declare throws Exception. I still need to confirm that freshApp also initialises AppContext, since the direct init call goes away.

In the test, I'll read result_path from the merge intent and assert that its parent directory does not exist yet. Then I'll launch MultipleTrimActivityEx with that intent and click the export view, rl_exprot, using the trim test's click helper. The export runs asynchronously, so I'll loop for up to 20 seconds, idling the main looper and sleeping briefly, until the output file has some length. Finally I'll assert that the output has 60 video samples. That is probably the two source clips' samples added together, so it checks both that the folder was created and that both inputs were joined. If the folder creation fails, the loop times out and the sample count fails, which shows up clearly rather than hanging.